The generated binding classes, ViewTimeLeftBinding among them, read the data-binding mapper from `androidx.databinding.d_2.a` in their static `bind` and `inflate` helpers. That reference has an unclear name and does not point to the mapper that `DataBindingUtil` holds. The helpers should read the mapper from `DataBindingUtil` so the classes build and behave consistently with the rest of the binding code.

Each static helper in ViewTimeLeftBinding does the same thing: `bind(View)`, the three-argument `inflate`, and the single-argument `inflate`. It stores a `DataBinderMapperImpl` from `androidx.databinding.d_2.a` in a local that is never read, then delegates with a null component. The comment says the read only makes sure the mapper class is loaded before binding. The unclear holder `d_2.a` is the problem. The mapper belongs to `DataBindingUtil`, probably as its static `sMapper` field, so that is where these helpers should read it. Whether that field is reachable from these classes still needs a look.

I could drop the dead local entirely. But the comment shows the read exists for its initialization side effect, so I keep the read and only change its source. Delegation with null stays the same. The same substitution is needed in every generated binding: RowHybridLotItemBinding, FragmentEditCardBinding, MenuDrawerBinding, ListItemCartProductBinding, ViewLiveNowBinding and the rest. A test should check that `bind` and both `inflate` overloads still return a binding using the default component.